The SDK sends its requests through a helper named HttpUtils2. The bind-phone screen does this too, for both "send code" and "bind phone". Every network caller should use the single HttpUtils helper instead, so the SDK has one HTTP path to maintain rather than two overlapping ones.

Right now BandPhoneActivity.request imports HttpUtils2 and calls HttpUtils2.getAsync with an anonymous HttpUtils2.HttpCallback. A single bind flag decides the outcome. When it is false, a success starts the countdown. When it is true, a success closes the screen. The same pattern shows up across the SDK: report classes, login and registration helpers, payment, initialization and customer service. Having two helper classes is the problem, so I'm moving every caller to HttpUtils rather than keeping both.

I probably need to check that HttpUtils exposes a static getAsync(String, HttpCallback) and a nested HttpCallback whose onResult(String) matches. If it does, this file only needs its import and call site changed, and the bind flag logic and the log tag stay as they are. Every other file that references HttpUtils2 has to move in the same change, or the build breaks once HttpUtils2 goes away. A test should confirm that the code request still starts the timer and that a successful bind still closes the activity through the new helper.